The banner ads on the start screen, the reward screen and the hashtag screen are built on an ad library from the `unnamed` package (AdSdk, BannerView and related classes) rather than on Google Mobile Ads. The banners should run on Google Mobile Ads, using the app's existing AdMob app id and banner unit id. The screens must keep behaving as now: the banner appears only when online, and its container is hidden when loading fails.

The start screen checks `isNetworkAvailable`, then calls `AdSdk.initialize` with `admob_app_id`. It creates a `BannerView` at `BannerSize.DEFAULT_SIZE` with `banner_ad_unit_id`, loads a `BannerRequest`, and adds the view to `rlAdview`. A `BannerListener` hides `rlAdview` in `onAdFailedToLoad`. Reward_Activity and ViewTagActivity follow the same pattern. The ids are already named for AdMob, so I will move to `MobileAds`, `AdView`, `AdSize.BANNER`, `AdRequest` and `AdListener`. The call shapes line up one to one, so each screen keeps its structure and only the types change. I considered an adapter over the old names, but it would be a layer nobody needs. The `unnamed` imports for GameState, MessageDialog and AdManager stay. The Gradle dependency on play-services-ads probably needs adding; I should check that.

The tests change with the code. The old reward test idled the main looper and relied on the fake banner failing by itself. With the real `AdView`, the test should call the listener directly. `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` must hide the container, and `onAdLoaded` must show it again. The path test checks that `rlAdview`'s first child is an `AdView`. A real load can report back after ButterKnife has unbound the views. So `bindingsClearOnceOnly` should run offline to keep a late callback away from cleared bindings. The start screen's `onAdLoaded` handling still needs a look.